The slideshow test repeats the same setup twice whenever it exercises a listed effect served as a zip. Once for a zip the server lacks, and once for a zip whose image has the wrong name. Each time it builds the effect entry, adds it to the intro effects config, rebuilds the EFFECT1 list and taps the new row. The duplication makes the test harder to read and easy to get out of step. I want that sequence in one shared place, so a case only has to say which effect name to list and tap. Test behaviour and assertions should stay the same.

The test currently repeats a seven-line block in two places. Each block creates an ObjectEffectApiData and sets its name, an empty url, and a thumbnailUrl ending in effect1/<name>.zip. It then appends the entry to ConfigValuesApiData.introEffects, calls preview.setupEffects with TypeEffect.EFFECT1, and taps preview.effectList at position introEffects.size() on R.id.clickableView. The blocks differ only in the name, "missing" versus "other". The case that follows each block differs too: waiting for the download dialog to close, or waiting for isEffectLoading to clear and checking that loaderEffectView is GONE.

I plan a static helper next to the existing tap helper. It takes the preview and the effect name and runs the same steps in the same order. Making it static and placing it beside tap keeps it usable the same way tap is. I considered letting callers pass a prepared effect object or a tap position. Nothing varies except the name, though, so a name-only signature keeps the call sites to a single readable line. The position stays introEffects.size(), read after the append. The tapped row is then at the index equal to the list length, which probably means the adapter has an extra leading row. I am not changing that relationship, only moving it.

The order inside the helper matters. The entry must be added before setupEffects rebuilds the list, and the size must be read after the add, or the tap lands on the wrong row. The "missing" case fetches the dialog with ShadowDialog.getLatestDialog right after the call, so the helper must not open any dialog of its own besides what the tap triggers. The "other" case writes its zip before calling the helper, and that stays with the caller. Each call still appends to the shared static introEffects list, exactly as the inline code did, so the growing size stays consistent across the two calls.

Nothing outside this test changes. The check is that both cases still pass unchanged. The missing zip still ends with its download dialog no longer showing. The misnamed zip still ends with isEffectLoading false and the effect loader hidden. The later step, where the config is empty and the downloaded zip is listed from its folder, should also still hold.